In the camera device class, the getters that read a camera setting and report whether it has changed (ratio, lapse interval, duration, EV, ISO and shutter) all keep the freshly read setting in a local variable named `tempStr`. That name says nothing about what the variable holds, and it makes these methods harder to read next to the cached fields they are compared against. I want the local to have a clear, consistent name in every one of these getters, with no change at all to their behaviour, return values or caching.

Each of these getters follows the same shape. It reads a parameter from the camera through `getParameter` (or, for duration, by splitting the reply on ";" and taking the text between the first and last double quote). It then compares the result with a cached field such as `ratio`, `interval`, `duration`, `ev` or `iso`. It returns null when the cached field is non-null and equal to the new read. Otherwise it stores the read in the field and returns it. `getShutter` differs. It always returns the raw read. It caches either null or the part before "Sec". The local in all of them is called `tempStr`, which describes its type and lifetime rather than its role. Next to the comments that talk about "the value" read from the camera, the name is noise.

Renaming it to `value` makes each method read plainly: get the value, compare it with the cache, store it. The fact that it is a String is already clear from the declaration. I'm not reworking the getters into a shared helper, even though the repeated compare-and-cache pattern invites one. `getShutter` does not follow that pattern, `getDuration` parses its reply differently, and folding them together would change structure and risk behaviour. The task only asks for clarity.

One thing to watch: `setCurrentDuration` already takes a parameter named `value`. That is a separate method, so there is no shadowing conflict. I should check that no getter being renamed already has a parameter or another local named `value`. The getters here take no arguments, so the rename compiles cleanly. The comments inside these methods mention `ratio`, `interval`, `ev` and `iso` but not `tempStr`, so none of them need editing. Because every use of the variable sits inside its own method, nothing outside this file is affected.

Edge cases stay exactly as they are. A first read of "16:9" for the ratio still yields null because the cache starts there. `getEv` and `getIso` still compare against a value cached under the previous mode after a mode switch. The duration parsing still throws on a malformed reply. A null read in `getShutter` still clears `shutter`. I'm deliberately leaving all of that untouched.

No test should need to change, since behaviour is identical. If tests exist for these getters, they should still pass as is. They should pin down three things: that a repeated identical read returns null, that a changed read returns the new string and updates the cache, and that `getShutter` returns the suffixed string while caching the stripped one.